The scanner repository has grown into one large class that mixes wiring with the concurrent "scan all selected data" logic, which makes it hard to read, maintain and test. I want that logic moved out of the class body into its own unit while keeping behaviour exactly the same: every selected type is still scanned concurrently, one failure does not stop the others, and unknown types are skipped. The class also needs to build against the current result model, which records the scan time as a timestamp, and against a progress flow that may now be absent.

Right now the overall scan opens a `supervisorScope` and maps each selected `DataSelection` to an `async` child. Each child switches on `folderType`. Images and videos are scanned with `scanAll` set to true, documents, music, contacts, messages and call logs go to their own scan methods, and any other value gives null. After `awaitAll` the non-null results go into `allResults` from a single coroutine. That block sits inline in the middle of a long method, next to the totals calculation and the result construction. This matches the wider effort to split oversized classes into smaller files, as is already happening in the album repository, the contact scanner and the data selection view model.

I'll replace the inline block with a call to a separate function. It takes the supervisor scope's receiver, the selections and the results map. Passing `this` from inside `supervisorScope` matters. The `async` children have to stay children of that supervisor, so that a failing scan still leaves its siblings running and the outer method still waits for all of them before it computes totals. Launching from some other scope would quietly break both guarantees. I'm also keeping the order the same: await everything first, then write to the map. That way the mutable map is never written from several coroutines at once.

The extracted code lives outside the class body, so it can no longer reach private members. That is why `context`, `scannerManager`, `permissionChecker`, `checkLastBackupTimeUseCase`, `updateDataTypeLastBackupTimeUseCase`, the `TAG` constant and `logError` become `internal`. I'm using `internal` rather than public so the wider API stays closed while sibling files in the module can still use these members. The remaining dependencies stay private because nothing moved out needs them. I still need to confirm which other scan helpers are being moved along with this block and whether they need anything else exposed.

Two signature adjustments follow from changes elsewhere. The aggregate result now sets `timestamp` instead of `lastModified`, which probably tracks a rename in the result model. `getScanProgressFlow` now returns a nullable `Flow<ScanProgress>`, most likely because `scannerManager.getScanProgressFlow` can return null for a type with no active progress. The `ScannerRepository` interface needs the same nullable return type, and its callers need a look so they handle null instead of assuming a flow is always there.

Tests should pin down the behaviour, not the structure. Each known folder type should dispatch to its own scanner, with images and videos receiving `true`. An unrecognised type should leave no entry in the results. A scan that throws should not cancel or drop the results of the other types, and the aggregate should still come back with the success and error counts. The result should carry a current `timestamp`. When the manager has no flow for a type, `getScanProgressFlow` should return null rather than throwing.